The binding class for a comment row is named TimelinePostBinding3. That name says nothing about what it is, and it is easy to mix up with the timeline post bindings. The comment view holder, the adapter, the detail binding and the comment tests should refer to it by a name that says it is a comment list item.

CommentViewHolder takes a TimelinePostBinding3 as its binding. CommentsAdapter inflates that same type for each row. TimelinePostDetailBinding extends it, and CommentMenuTest and CommentLikeTest look it up with DataBindingUtil.getBinding. The numbered name is unclear. It hides the fact that this is the comment row layout, and it invites confusion with the other timeline post bindings.

I am renaming the type to AdapterItemCommentBinding and updating every reference in one go: the holder's constructor parameter and its import, the adapter's inflate call and its KDoc, the detail subclass's superclass, and the generic arguments in both tests. The fields the holder and the tests use, such as statusText and avatarButton, should keep their names, so nothing else has to change. Any remaining import of the old name anywhere in the project will break the build, so I need to search for it. The existing comment menu and like tests already find rows through getBinding, which makes them a good check that rows are really inflated with the renamed binding.